The modern home's row headings ignore the layout settings that the classic home respects. A catalog row in the modern home always shows its catalog name followed by its addon name. It never shows the content type, even when the "type suffix" preference is on, and it shows the addon name even when that preference is off. Both home layouts should label a catalog row the same way, following the same two preferences. That way, switching layouts does not change what the headings say.

Right now ModernHomeRows writes a heading from row.catalogName, with " - " and row.addonName appended whenever the addon name is non-empty. The classic CatalogRowCards builds its title differently. It looks up a label with discoverTypeLabel and appends it only when catalogTypeSuffixEnabled is set, the label is non-empty, and the label differs from the catalog name. The modern path never receives either preference. HomeViewModel does not put the addon-name or type-suffix settings into HomeUiState, and modernHomePresentationState passes the addon name through unconditionally.

I want one definition of the title, so I'm pulling the classic rule into a shared catalogRowTitle(context, catalogName, type). CatalogRowCards will call it with apiType only when the suffix is enabled. ModernHomeRows will call it with row.type and then add the addon name after it.

I'd rather have the presentation state decide visibility than have the composable read preferences. modernHomePresentationState passes the addon name only when showAddonName is set, and the type only when catalogTypeSuffixEnabled is set. The view stays a plain renderer of nulls.

That means HomeViewModel has to combine catalogAddonNameEnabled and catalogTypeSuffixEnabled into the state. I'm nesting them as a Pair because the outer combine already takes four flows. HomeUiState needs the two fields, and HomeRowModel needs a type field. Those classes and any other callers of the HomeRowModel constructor still need a look.

There are a few edge cases. A null type yields an empty label, so the heading falls back to the catalog name alone. A catalog named exactly like its type label gets no duplicate suffix. An empty addon name adds nothing. The continue-watching row has no catalogName, so it keeps its own string.

Tests should pin several cases:
- The title with and without a type.
- The equal-name case.
- Both preferences off: the modern row reduces to the bare catalog name.
- Both preferences on: the modern row becomes "catalog - type - addon".